The PostgreSQL test for the run-SQL-script action leaves the JVM's java.class.path system property changed once it finishes. Tests that run after it in the same JVM then see the wrong class path. The test should put the class path back as it was when it ends, pass or fail.

Right now the test calls InstallRun.resources(dir) and throws away what it returns. That helper probably changes java.class.path while it prepares the resources and hands back the earlier value. The test then points the designer at a PostgreSQL driver folder under dir, builds the installer, and in the finally block only closes the designer with BuildTest.closeDesigner(). Nothing puts the property back, so the changed class path stays for every later test in the same JVM. That kind of leak makes other tests flaky or dependent on the order they run in.

The fix is to keep the returned value in a local classPath and, in the same finally block, call System.setProperty("java.class.path", classPath) after closing the designer. That way it runs even if the test fails. The later part of the test, after the finally, talks about adding only the test's classes to the built installer's class path, so it probably depends on the property being back to its original value. I still need to check that resources really returns the earlier value. The behaviour to confirm is that java.class.path is unchanged after this test, whether it passes or throws.